Every password operation of the login web service still answers with a "Not available yet" fault: resetting a password by login name or e-mail address, changing it by session or login name, checking a password for the current session, and checking a candidate password against the rules. Clients cannot recover a forgotten password or change one. These calls should work against the repository's users and stored passwords. Resets should produce a fresh password that meets the applicable password rules, and changes should be refused when the old password is wrong or the new one breaks the rules.

Right now the seven password methods of EldanexLoginServiceImpl, namely resetPasswordByLoginName, resetPasswordByEmailAddress, resetPassword, changePassword, changePasswordByLoginName, validatePassword and validatePasswordAgainstRules, each throw fault("Not available yet"). The repository already keeps a transient passwords map keyed by user id. It is gaining password rules per user partition, a passwordRules lookup that falls back to the rules with no partition, and keepsRules, which checks minimum length, digits, uppercase letters and non-letter-or-digit characters. User now carries a userPartitionId. With those pieces I can implement the service on top of the repository.

For resets, I route the login-name variant through repository.findUser, and resetPassword simply delegates to it. The e-mail variant walks repository.users and compares addresses with equalsIgnoreCase. Both end in one private reset helper that faults with "Unknown user: " plus the name given when nothing matches. The helper looks up the user's partition rules and builds a password from four pools. It adds the required minimum of digits, uppercase letters and special characters, then pads with lowercase letters up to max(12, minimum length). Each character is inserted at a random position, so the required classes are not clustered at the front. I use a SecureRandom instead of java.util.Random. The pools leave out easily confused glyphs such as I, O and l. If the required counts already exceed the target length, the lowercase count goes negative and the loop just adds nothing, so the password is still at least as long as the sum of the minimums. There is no mail facility, so the reset message, including the new password, goes to a java.util.logging Logger.

I could have generated a password and retried until keepsRules accepted it, but building it from the rules directly meets them by construction. The special pool contains only non-alphanumeric characters and the uppercase pool contains only uppercase letters, so keepsRules counts them the same way. I keep the rule check in the repository rather than duplicating it in the service, because the system service probably also exposes the rules and should judge passwords identically.

For changes, changePassword resolves the user from the session through repository.user. changePasswordByLoginName uses findUser and faults on an unknown login. Both share a change helper that compares the stored password with the old one and faults with "Wrong old password". It then checks the new password against the user's partition rules, faults with "The new password breaks the password rules", and otherwise stores the new value. validatePassword compares against the stored password of the session's user. validatePasswordAgainstRules has no session and no user, so it uses passwordRules(null), which picks the rules without a partition.

Edge cases need a look. The e-mail loop keeps the last matching user, not the first. It also assumes every user has an address. The change helper assumes a stored password exists for the user. passwordRules returns null when no matching or default rules are configured. The repository data needs default password rules, and probably per-partition ones, for these paths to behave.

Tests should pin down several things. A reset for a known login stores a new password of at least 12 characters that keepsRules accepts for that partition. An unknown login or e-mail address yields the "Unknown user" fault. E-mail lookup ignores case. Changing with a wrong old password, or with a new password that breaks the rules, faults and leaves the stored password as it was. A valid change is then reflected by validatePassword. validatePasswordAgainstRules applies the default rules.